The per-bullet flag that says which side fired a bullet is named the wrong way round. Where it is stored, passed to the firing routine and checked in the hit test, it is called "friendly", yet a true value makes the bullet hit the player and allies (types 0 and 10) and pass through everyone else. Anyone reading the hit test, a caller of the fire routine or a test that watches enemy fire is likely to get the logic backwards. The name should say what the value means. Gameplay must not change.

The hit test keeps an entity as a target when !(kind == 0 ^ kind == 10 ^ bulletFriendly[bullet]) holds, or when its frameSet is 4. For the player or an ally, exactly one of the two kind checks is true, so the expression becomes !(true ^ flag). That equals the flag, so they are hit only when the flag is true. For any other kind, both checks are false, so the expression is !flag, and those units are hit only when the flag is false. Structures are hit either way. A true flag therefore marks a bullet fired by the enemy side and aimed at the player. The code is correct, but the name "friendly" states the opposite, and the comment above the check repeats the misleading name.

I am going to rename the array to bulletFromEnemy, the fireBullet parameter to fromEnemy, and the identifier in that comment. The other option is to keep the word "friendly" and flip its meaning: negate the value in fireBullet and at every call site, and rewrite the XOR. That touches real logic in many places and could easily break targeting. A pure rename leaves the hit test, fireBullet's slot search and every caller's arguments exactly as they are, so behaviour cannot change. Callers still pass the same boolean in the same position. They probably deserve a look to confirm they pass true for enemy shots, but none of them needs editing.

The array is public static, so every outside reference has to move with it. The test that scans the 15 bullet slots for live shots (bulletType at least 0) with the flag set, and then checks bulletExploding, now reads bulletFromEnemy. That test watches for enemy fire, and with the new name it says so. No new test is needed, since nothing observable changes. The existing one should still see an enemy bullet appear within 300 frames.